A fee with cents that a parent pays in two parts does not end up fully settled. For example, R 335.40 paid as R 200.00 and then the remaining R 135.40, where the remainder goes to the server as a float. After the second payment, the payment screen should show the fee as already paid. The statement should show every line for that fee as Paid, including the line that was pending before. The remaining total should hold only what is still really owed. Today a fee like this can look partly unpaid, which confuses parents and misstates balances.

The current test covers only the simple case. It uses the seeded fee with a full_amount of 1500 and pays R 200.00 from the wallet. It checks that a payment status of 2 is posted and that the wallet update carries an available_balance of 5000. It then waits for the reload, expects R 1300.00 outstanding, and checks a single "Term 2 school fees 200.00 Paid" line on the statement. Nothing covers a fee with cents, a second payment that clears the balance, or a statement that already holds a pending line for the same fee. Those are exactly the cases where a parent's view can go wrong.

I suspect a combination of the remainder and the pending line. R 135.40 is sent as a float, and the wallet figures look like they are in cents: R 200.00 taken from a funded 50000 is expected to leave 30000. If the float is turned into cents by truncating instead of rounding, 135.40 can come out a cent short and leave the fee open. The pending line (status 0, payment_record_id 801, type fee) probably also needs to flip to Paid once the record is covered, not stay pending next to the real payments. The exact spot still needs a look in the payment and statement code. My aim is to make amount comparisons in whole cents with rounding, rather than adding a tolerance on doubles, because a tolerance would hide mistakes made elsewhere.

For the test, I reseed the server through restartServerWith. The fee becomes 335.40, and a pending "Term 2 fees" payment for record 801 goes in ahead of the existing payment. I fund the wallet with Paying.fund so that both payments fit. The first payment should leave R 135.40 outstanding. The second goes through payTheFee(null), which probably pays the default, meaning the full remainder. After the reload, the proceed button should read the already_paid string. The statement should then show 8 735.40 paid and a remaining total of only the project's R 250.00, read together with its currency label. All three lines should read Paid, in order: the 335.40 pending line, then 200.00, then 135.40.

The edge cases I care about are a remainder that does not fit exactly in a double, the reload arriving up to about 2 s after the server answers, and the remaining total no longer carrying any of the fee. The wait loop that idles the main looper in 500 ms steps is now needed twice, so I pull it into a small reloaded helper that takes a BooleanSupplier. That keeps the comment about the delayed reload in one place.

Besides the production fix, the seed edits are plain string replacements. They depend on the seed containing "\"full_amount\": 1500" and a payments array that starts with id 1, so if either text drifts the setup silently stops applying. I need to check that Paying.fund and the restart hook exist and behave as assumed.